FanMemberFactory, which builds FanMemberViewModel, is typed against an interface and a source type whose names, c_2 and a, give no hint of what they mean. Its sibling factories use the same names. Anyone reading or wiring these factories has to guess what contract they fulfil, and code that expects the standard dependency-injection factory and provider types cannot use them directly. The factory should declare itself in terms of those standard types. It should still build FanMemberViewModel from the same five sources, in the same order, reading each one once per call.

Right now FanMemberFactory implements c_2<FanMemberViewModel> and keeps five fields of type a<...>: ApiService, AppExecutors, Context, ModelCache<CacheEntity> and AppDb. The constructor and the static create only store these sources. The static newInstance calls get() on each one in constructor order and passes the results to the FanMemberViewModel constructor. The a<T> type is used like a provider with a single get(), and c_2<T> is used like a factory contract. The only problem is that the names are unclear. The imports f.a.c_2 and h.a.a say nothing about what these types are.

I plan to switch to dagger.internal.Factory and javax.inject.Provider, since those are the types this shape of code expects. I could have wrapped or aliased the existing types, but that keeps the unclear names in use and adds another layer. Changing the imports and every type mention is mechanical and leaves the bodies as they are. The field names stay the same, including authManager, which holds the AppExecutors source and is an odd name for it. Renaming it would go beyond this task, and the constructor, create and newInstance all use it the same way. The class comment still holds: the constructor stores the sources unchecked, so a null source only fails once a build actually runs.

The same change has to be made in the sibling factories, such as FanOfMemFactory, FanRegisterFactory and ConversationDetailsFactory, and probably in others that import f.a.c_2 and h.a.a. Their constructors, create and newInstance signatures need the same substitution. Callers that pass sources into create or newInstance will probably need checking too, to make sure they now supply javax.inject.Provider values. The instance get() sits outside the part I am editing and likely just forwards to newInstance, but I should confirm it still compiles against Factory.

A test should build FanMemberFactory.create with five Provider stubs. It should then check that newInstance, and get() on the factory, call each provider's get() exactly once per build. It should also check that the values reach FanMemberViewModel in the order API, executors, context, cache, database.